The AppsFlyer push-based media source still imports several helpers from the old flat packages (analytics, device, http's context holder, reactive, report). Those packages are being retired in favour of the consolidated app.* modules and plain RxJava types that the other media-source providers are moving to. This file needs to compile against the new layout and behave as before. It should still send the advertising id and AppsFlyer UID to the push endpoint and handle the response the same way, so attribution keeps working after the package cleanup.

Right now the AppsFlyer source builds a JSON body with advertisingId and appsflyerId. Both are taken from AppContextHolder.getContext(), and the request only goes out while currentSource is still Attribution.ORGANIC. The body goes to ReportClient.getAppsFlyerPushData from the old report package, and the result is consumed with an anonymous ResponseObserver subclass. The sibling sources (TikTok, UAC, device-id) are all switching to app.tracking.AnalyticsReporter, app.device.AdvertisingIdHelper, http.AppHttp for the context, and the app.report2/app.report3 clients. This file has to follow, or it breaks once the old packages are gone.

I'm moving the imports to the new packages and fetching the context through AppHttp.getContext(). I'm pointing ReportClient at app.report2, the same client the UAC provider uses. The listener becomes io.reactivex.Observer. Because that is an interface and not a class, the anonymous object no longer calls a superclass constructor. It also has to implement every callback itself: onSubscribe, onNext, onError and onComplete. ResponseObserver may have supplied defaults for some of these, so the body needs a look, and I'll add any empty overrides that are missing. It still needs checking that app.report2's getAppsFlyerPushData returns an Observable and not a Single. If it is a Single, I'd need SingleObserver, as in DeviceIdSource. I'm keeping the ORGANIC early-return untouched.

A test should check that a push response still reaches the same handling path. It should also check that nothing is requested when the current attribution is not ORGANIC, and that both ids are still taken from the application context.